The home-screen carousel has three problems. When the fragment starts hidden, it never reappears after its images load. Its auto-play keeps paging after the fragment is removed from the screen. And when the adapter gets a new set of images, the pager keeps showing the old pages. The carousel should become visible once its images are ready, stop advancing as soon as it is gone, and show exactly the images it was last given. Tests should cover all three, so the carousel does not leak work or show stale content.

Today `showUI` in `CarouselFragment` starts a transaction on `getChildFragmentManager()` and calls `show(this)`. The fragment is not a child of its own manager, so that transaction does not change its hidden state. It works only while the fragment was never hidden. The existing click test adds the carousel without hiding it, so it never exercised this path. The fix is to use `getFragmentManager()`, the manager that actually holds the fragment. In the test I hide the carousel right after adding it. Then, once the pager's adapter reports 5 pages, I assert that `isHidden()` is false and that the view is `VISIBLE`. That pins down that `showUI`, probably triggered by the image load, really un-hides it.

The second problem is the timer. `onDestroy` only calls `super.onDestroy()`, so whatever drives auto-play keeps posting page changes after the fragment is torn down. Stopping it in `onDestroy` with the existing `stopTimerTask()` is the smallest change, and it keeps the start and stop logic in one place instead of adding new lifecycle hooks. To check this, the same test removes the carousel with `commitNow`, idles the main looper, and records the pager's current item. It then sleeps 3500 ms, idles again, and asserts that the item is unchanged. I still need to confirm that 3500 ms is longer than the auto-play interval. Otherwise the assertion proves nothing.

The third problem is in `CarouselAdapter`. It does not override `getItemPosition`, so `PagerAdapter` falls back to its default, which treats existing pages as unchanged. After `updateDatas`, the pager reuses the views it already has and never rebinds them. Returning `POSITION_NONE` makes the pager destroy and re-instantiate every page on `notifyDataSetChanged`. That is a bit wasteful, but the carousel has only a handful of pages, and it is far simpler than tracking the identity of each image view. This relies on `updateDatas` calling `notifyDataSetChanged`, which I should double-check.

For the adapter I want a direct test that needs no fragment. It uses a plain `Activity` hosting a `ViewPager` and an adapter built with one `ImageView`. After idling, it asserts that the old view's parent is the pager. Then it calls `updateDatas` with a fresh view and asserts that the fresh view is now parented to the pager and the old one has no parent. Checking parents is a precise way to prove the old page was actually removed and not left behind off-screen.

Edge cases: the click test hides and later un-hides the same fragment, so the visibility assertions must run only after the page count reaches 5. Otherwise they race the loader. The removal check has to idle the looper both before and after the sleep so that any pending page change has already run.